The interstitial ad manager builds its "loadInterstitialAd:" log messages through an opaque helper, f_2.c, imported from an unclear androidx.activity class. Nobody reading it can tell what that call does. The log output should stay the same, written in plain, readable code without that dependency.

Right now showInterstitial and showInterstitialThen both bump showCounter and then get a StringBuilder from f_2.c("loadInterstitialAd: "). They append the counter and log the result under the "LoadAds" tag. The only job f_2.c does here is to hand back a builder seeded with the prefix. That is exactly what new StringBuilder("loadInterstitialAd: ") does. I'm keeping the builder, not switching to string concatenation, so message.append(showCounter) and message.toString() stay as they are. After that, the f_2 import is unused and can go. The c_2 import may still be used elsewhere in the file, so I leave it alone.

The same helper shows up across the project: the decimal formatters, DiaryAdapter, and the fragments that use f_2.a and e_2.f to read EditTexts. Those call sites are being cleaned up too. Once every use is gone, f_2 itself probably needs a look to see whether it can be deleted. A test should pin down that successive calls log "loadInterstitialAd: 1", then "loadInterstitialAd: 2", and so on.